In ProductLabelExpandClickListener, the constructor parameter for the text view that toggles between "收起" and "查看其他N活动" is called iconArrowUp. That name suggests an arrow icon, not a text label, and misleads readers. It should be renamed to say what it holds, with no change in behavior.

The listener takes a TextView named iconArrowUp next to an ImageView named imageView6. On each click it flips labelAdapter.mExpand. When expanded, it sets the text to "收起" and the image background to icon_arrow_down_black. When collapsed, it sets the text to "查看其他" plus the hidden-label count (response.labels size minus number) plus "活动", and the background to icon_arrow_up_black. The arrow lives in the ImageView, yet the TextView carries the arrow name, so the code reads as if the text view were the icon. Renaming it to tvShowMore matches its role as the "show more" label.

This is a private constructor property. Callers pass it by position, probably, so the rename only touches its declaration and its two uses inside onClick. I still need to check whether any caller passes it as a named argument, since that caller would break. I could also rename imageView6, but I leave it for now to keep the change narrow. Behavior is unchanged, so a test would only confirm that the same text and drawable still appear in both states.